LoadingDialog refers to its theme, layout and view IDs by bare integers such as 2132017492 and 2131362513. These numbers are unreadable and break silently once resources are renumbered. The dialog should refer to its resources by name through the app's R class, with no change in behaviour.

Right now LoadingDialog hands BaseDialog a numeric style ID and calls setContentView with a raw layout integer. It looks up the Lottie view and the close view by hard-coded IDs. In init it starts the animation and wires a 500 ms debounced SwitchClickListener onto the close view. Nothing ties those literals to the generated resources. If R is regenerated with different values, the lookups can return null, the safe calls quietly skip them, and the dialog shows the wrong layout or theme with no error.

I'll import the app's R and use R.style.CommonDialogTheme, R.layout.loading_dialog, R.id.lottie_loading and R.id.header_layout_3. I'm keeping the names the resource files already use rather than renaming anything, even though header_layout_3 is an odd name for a close button. Those resources must exist under those names, so I still need to check the resource files. The same substitution is going into other dialogs and screens. A test should inflate the dialog and check that both views are found and that the close click still reaches the listener.